The events tab tests cover the live events, bundles, categories, category filtering and "see all" browsing. They do not check that tapping the notification bell on that tab takes the user to the notifications screen. A broken bell could ship unnoticed. I want a test that pins this down, and the class description should list the bell along with the other behaviours it covers.

The test class builds the events home through InsightSession.eventsHome(). It drives it with tap, which works by visible text, and checks the result with screen() and shown(). The bell is an icon with no label, so tap can't reach it. I'll use the session's click helper with the view id R.id.ivNotificationBinarInsight, which the test class doesn't import yet. The related search and ticket tests are getting the same kind of id-based checks.

For the check itself, I'd rather assert on the nav controller's current destination than on the fragment class. Comparing main.navController.currentDestination?.id with R.id.notificationFragment tests the wiring directly. It also doesn't need the notifications screen to load any data, so the test stays small and only fails if navigation is wrong. This needs assertEquals imported alongside the existing assertTrue and assertFalse. The class KDoc should also mention that the bell opens the notifications.

The existing tests stay as they are. Because the destination id is nullable, a missing destination fails the assertion instead of crashing, which is the right outcome.